Tapping a day in the weather tab's fifteen-day row switches to the fifteen-day tab, but when that tab is opened for the first time the list stays at the top instead of scrolling to the tapped day. It only works once the page already exists. The page should open scrolled to the day the user tapped, whether or not it existed before the tap.

Today FifteenTabFragment registers itself with EventBus in onCreate and scrolls to a day when it hears a TabChangeEvent for tab_fifteen. The trouble is the first tap. The homepage handles that event by switching tabs, and probably creates the fifteen-day page right then, during the dispatch. A subscriber registered mid-dispatch does not receive the event that is being delivered. So pendingDate is never set and scrollToDate has no target. Posting the event again later is not something I control, so the date has to be captured before the page exists.

WeatherTabFragment is already alive when the user taps. I can move register and unregister into it and give it a priority-1 onTabChange that stores event.extra in a static requestedDate, so it runs before the homepage's handler. FifteenTabFragment extends it, so it drops its own registration and overrides onTabChange. In onCreate it copies requestedDate into pendingDate and clears it. When it hears later events directly, it also clears requestedDate, so a stale date does not carry over to a page created later. A static field is crude, but it fits the single-homepage case better than passing arguments through the homepage. The test should show a weather tab, post tab_fifteen with 06/20, then create the fifteen page and expect it scrolled to position 7. A later 06/16 event should move it to 3.